The sort dialog does not build against the standard AndroidX Fragment and Material Components libraries. It relies on short, unclear names for basic fragment operations: getting the activity and context, setting and reading arguments, finding the target fragment, and dismissing. It also uses a custom dialog builder and a params object for the content view. These are not part of the public API.

The dialog should be expressed in the public AndroidX and Material dialog APIs, like the other picker dialogs. Users should see the same behaviour: the sort options list, the selection delivered to a listener, and the dialog closing after each choice.

Today SortDialogFragment stores its arguments through `D1(args)` and reads them back from a bare field `w`. It gets its activity through `M0()` and calls `O0()` before building the layout manager. It builds a `LinearLayoutManager` from just the orientation `1`. For the dialog it uses a `DialogBuilder`, then reaches into its `params`, cast to `DialogParams`, to set the content view. In `deliverSelection` it looks up a listening fragment with `U0(true)`, typed as `t_2`, and closes itself with `K1(false, false)`. None of these names are part of the public Fragment or AppCompat surface, so the class cannot compile against the stock libraries. The layout picker dialog is being moved off the same kind of names, so this dialog should follow.

The fix is to map each call to its public counterpart rather than wrapping the unclear names in helpers. `D1` becomes `setArguments`, and `w` becomes `requireArguments()`. `M0()` becomes `requireActivity()` in `onCreateDialog` and `deliverSelection`. The fragment is attached in both places, and failing loudly beats a silent null. `U0(true)` probably returns the target fragment, so I use `getTargetFragment()` and type it as `Fragment`. That keeps the existing rule that a listening fragment takes precedence over the activity. `K1(false, false)` becomes `dismiss()`. The comment says the dialog closes after every selection, and plain `dismiss()` seems the closest match. I could use a newer fragment-result mechanism instead of the target fragment, but that would change how callers wire up the listener. That goes beyond this task.

The dialog construction moves to `MaterialAlertDialogBuilder`. The title resource stays as it is, and the content view goes in through `setView` on the `AlertDialog.Builder` rather than a field on an internal params object. The public `LinearLayoutManager` constructor needs a context, so it takes `requireContext()` with orientation `1`, which is vertical, and no reverse layout. The list keeps laying out top to bottom as before.

The one place I must not use a `require` accessor is `onDismiss`. It can run while the fragment is detaching, and the existing check on `activity != null` only makes sense if the lookup can return null. So it uses `getActivity()`. The rest of that condition stays: skip during a configuration change, and only notify an activity that implements SortDialogListener. The imports change with all of this: `t_2`, `DialogParams` and the custom `DialogBuilder` go, and `Fragment`, `AlertDialog` and `MaterialAlertDialogBuilder` come in. The callers that create this dialog and set its target probably need a look, to confirm they set the target with the public API too.

A test should pin down four things. First, `newInstance` round-trips the sort infos and the selected option through the arguments. Second, `deliverSelection` hands the choice to the target fragment when it implements the listener, and otherwise to the activity. Third, the dialog is dismissed after each selection, even with no listener. Fourth, `onDismiss` does not notify the activity during a configuration change, and does not crash once the fragment no longer has an activity.